The `scrollable` helper in PlayerUtils takes its bring-into-view parameter as `fs3`. That type name says nothing about its role and makes call sites hard to read. The signature should state what the argument is, without changing how scrolling behaves.

Today `scrollable` wraps the modifier with a direction-specific element. It uses `zf1.c` for vertical and `zf1.b` otherwise. It then chains a `ne3` built from overscroll, fling behavior, interaction source, orientation, state, `bringIntoView`, `enabled` and a constant `false`. The last parameter is typed `fs3`, a name that is unclear. Its role is probably to calculate the offset needed to bring content into view. I am renaming the type to `OffsetCalculator` so the signature documents itself. I am not adding a wrapper or adapter, because the body only passes the value through to `ne3`.

Because this is a type rename, the change must reach the class declaration itself. It must also reach the matching constructor parameter and field in `ne3`, and every caller of `scrollable` that currently passes an `fs3`. Each of these still needs a check so the build compiles. The method body stays as it is, so behaviour does not change. A compile across all callers plus an existing scroll test should be enough to pin that down.